ContactResultHandler and its sibling callback classes are built on the unclear names l_2, n2.l_2 and r_2 rather than the standard Kotlin function and Unit types. That hides what they are and stops them from working with code that expects Function1 and Unit. They should use the real Kotlin types.

ContactResultHandler extends l_2 with an arity of 1 passed to super, implements n2.l_2, and its untyped invoke casts the argument to String and returns r_2.a. These are plainly the Kotlin lambda base class, the one-argument function interface and the Unit singleton under names that say nothing. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Behaviour stays the same: the cast, the delegation to the typed invoke, and the arity of 1.

I keep the fully qualified Function1 in the implements clause because it mirrors the old n2.l_2 reference and needs no extra import. The same rewrite is needed in DisagreeClickHandler, EmptyBooleanAction, the handlers in LoanResultActivity and SplashActivity, and ConfirmDialog's callBack field and constructors. Any other file that still imports the old names probably needs a search. A test should check that invoke with a String returns Unit.INSTANCE and updates the activity the same way as before.